When I pick a locally converted accompaniment such as "other.resampled.wav" from the "in mobile" list, and the media library no longer lists its original source, the singing screen does not come up properly. The song name stays blank and the accompaniment path is not picked up. A file without an ".mp3" extension should still be sung, shown under its name, using its own path.

In VocalPerformanceActivity's extras handling, accompName is cut at the position of ".mp3", found case-insensitively. For a name that has no ".mp3", the index is -1, and the substring call throws. The existing comment even says this skips the rest of the block. So the song name is never set, and the later "accPath" branch is never reached. A converted wav whose source is gone probably arrives with a name like "other", so it hits exactly this case. I'll strip the extension only when it is present and otherwise keep the name whole. Guarding the index keeps the "Song.MP3" behaviour as it is now.

I'm also adding an onDestroy that calls unbindAudioService. A test that binds AudioService and opens the activity would otherwise probably leak the binding. The new SingTest case writes a wav under telneto/localacc and opens the chooser's "in mobile" list. It taps the "other" row and then asserts two things: the song_name text is "other", and accPath equals the converted file's absolute path.